The recent-reads activity's members injector is typed against two unclear names, a.a_2 and c.a.a_2, rather than the standard dependency-injection types. The same simple name serves both as the injector contract and as the provider contract, which makes the class hard to read and tie to the rest of the injection graph. It should be expressed in terms of Dagger's MembersInjector and javax.inject.Provider, so that callers and generated components agree on the contract. Its injection behaviour must stay the same.

Right now RecentReadsActivity_MembersInjector implements a_2<RecentReadsActivity>. It holds a supertype injector typed a_2<BaseCategoryActivity> and a recentReadsFragmentFactoryProvider typed c.a.a_2<RecentReadsFragmentFactory>. The class fills recentReadsFragmentFactory by calling get() on that provider, and its static create factory returns an a_2<RecentReadsActivity>. One simple name covers two unrelated roles, one that injects an instance and one that supplies a value. Anything wired against the real MembersInjector or Provider interfaces probably will not line up with these types, and the names say nothing about intent.

I want to replace the a.a_2 import with dagger.MembersInjector and use it for the implemented interface, the supertype field, and create's return and parameter types. The provider becomes javax.inject.Provider, written fully qualified. That matches how the sibling injectors I'm updating alongside this one handle it: SearchLanguageActivity, OfflineSyncService, GoogleTokenIDTask and InterstitialAdActivity. I could leave the unclear names and only add comments, but the types would still fail to match the standard contracts, so comments would not fix the real problem. The constructor's asserts, the field assignment and the create body stay as they are. The asserts still only fire when assertions are enabled.

The component or graph code that calls create probably still references the old types, so it needs a look. A test should confirm that create builds from a MembersInjector<BaseCategoryActivity> and a Provider. It should also check that injecting a RecentReadsActivity sets recentReadsFragmentFactory to the provider's value, with the supertype injector invoked first as the class comment describes.